The search screen behind the "decoration_search_product_v2" route still imports Route, ProductInfoEvent and LoginManager from their old packages. Those classes have been moved to shared packages that other screens already use, so this screen should import them from there too and keep compiling and working as before.

The search screen currently takes Route from router, ProductInfoEvent from events, and LoginManager from account. Across the codebase these classes are being settled into single homes: route.Route, event.ProductInfoEvent and login.LoginManager. Sibling screens are switching to the same packages from scattered ones such as f8, routing, rh, qd and product. Once the old locations go away, this file breaks. The fix is to change only these three imports. The class names and call sites stay as they are, so nothing in the body should need touching.

I leave events.AdvancedProductInfoEvent and events.GoodsInfoEvent alone, since only ProductInfoEvent is moving here. That means events stays partly in use. A sibling file also keeps GoodsInfoEvent in events while moving ProductInfoEvent. One thing needs a check: whatever posts ProductInfoEvent and whatever subscribes to it must use the same event.ProductInfoEvent class, or the EventBus will never deliver it to this screen. A compile of the module is the main check. A test should confirm that selecting a product posts an event this screen actually receives.